LayerState no longer compiles against the reorganised packages. The chunk and bounds types it imports from app.chunk and app.geom have been replaced elsewhere by a layer type in the layers package and bounds in the geometry package, and sprite frames now return layers as children. LayerState has to build against these types again, with its index remapping and caching working as before.

Right now LayerState imports app.chunk.Chunk and app.geom.Bounds. It keys its shortCache as HashMap<Chunk, Short>, and when remapping an animation it loops over each frame's getChildren() expecting Chunk elements. SpriteLoader already treats getChildren() as returning layers.Layer, and TileMap uses geometry.Bounds, so I need to switch this file to Layer and geometry.Bounds. That covers the imports, the map's key type and the loop variable. I'm keeping the variable name chunk to keep the edit small.

There is one more catch. Layer.getIndex() probably returns an int rather than a short, since SceneLoader assigns it straight to an int id. Putting that into a Short-valued map then fails to compile, so I need an explicit (short) cast. The existing call remapTable.get(chunk.getIndex()) is already cast to short. The narrowing cast truncates any index above Short.MAX_VALUE, which the old short-returning path never had to handle, so I should still look at whether real indices can get that large. A test should check that remapping a frame whose children are Layer objects fills shortCache under the same conditions as before.